The helper that turns an icon colour into an icon style sits in a general-purpose compatibility helper class. That hides what it does. Icon views and the link label row should get their icon styling from a place named for icon colour styles. The styling they receive should stay the same.

Right now IconView builds its iconStyle through CompatHelpers.createIconStyle in two places. One is the constructor, using the default PRIMARY model. The other is updateModel, which rebuilds the style from model.color before loading the drawable. ModelLabelLayout calls the same helper for its iconProvider. A grab-bag compat class is the wrong home for something that maps IconColor to a style. I am moving the function into a dedicated IconColorStyles holder instead of wrapping the old one, so callers point at one obvious owner. The call sites then change only in the class they reference. The arguments and the timing of the calls stay as they are.

Every remaining caller of CompatHelpers.createIconStyle needs updating too, and I still need to check that nothing else depends on it. ModelLabelLayout is being reworked at the same time, with a new base class, outline clipping, and renamed content fields. Those changes are separate from this rename. A test should check that IconView produces the same style for each IconColor, both on construction and after updateModel.